When I return to the calendar page and its view is built again, the selected date does not go back to the given appointment date (or today) and the day's appointment list is not rebuilt. It should behave like the first load every time the view is made. Refreshing after a delete should still keep my current selection.

The fetch response handler clears mArraylistSavedAllAppointments, refills it, and then checks mLoadingFirst. Only when that flag is true does it set mStrSelectedDate from mAppointmentDate (or now) and rebuild the day list. The flag is true on the very first load and after a month change, and false for the refetch after a delete. The view-setup path resets selectedYear and sets datePosition to -1 before calling performGetAllSavedAppoinmentsAPI, but it leaves mLoadingFirst alone. The fragment instance probably outlives its view, so the flag keeps whatever value it last had, likely false. The rebuilt view then never gets its selection or day list set up.

I'll set mLoadingFirst to true in that setup path, just before the fetch. Setting it only in a field initialiser or constructor would not help, because the instance survives the view being rebuilt. The delete refetch does not go through this path, so it still keeps the current selection. I'll also update the comment by the check. A test should rebuild the view and confirm the selected date and day list reset, then delete an appointment and confirm the selection stays.